Sending a gift from the video gift panel is gated only by the generic login-dialog check, not by the gift permission rules in GiftPermissionChecker. The chat panel's gift button has the same gap. Both entry points should apply the gift permission check. Separately, the locally echoed gift message is built from an opaque positional constructor that is easy to get wrong, so its intent should be readable.

In the btnSendGift branch, VideoGiftPanel exits early when LoginDialogManager.showLoginDialog returns true. That covers login only. GiftPermissionChecker already has checkPermission and a Context-based check, so I will add thin entry points and call them instead: an Activity one here and a Context one in ChatMorePanel. I keep the existing NBSActionInstrumentation.onClickEventExit before the early return.

The local echo is currently new GiftMsgModel(amount, 1, amount, false, giftId, giftId) followed by setters. Passing the same value into two slots is easy to misorder. I will add a small GiftMsgModel subclass that starts from neutral values and offers named setters. These set giftId with sendGiftId, and giftAmount with sendGiftAmount. They also express received=false as "local" and showFlag=true as "not hidden". This means making those base fields protected and non-final.

The continuous count stays 1 and the continuous flag stays false. The new object records the author's user name instead of setReceiverId with the uid. Whatever reads the receiver id from this message still needs a look. A test should confirm that both gift and send amounts and ids match the selected gift, that received is false and showFlag is true, and that sending stops when the permission check fails.